On launch, the navigation screen shows its splash and sets up the page graph. It never starts the start-up handshake: the domain check, auth token and app config load. The screen also uses a start-page id taken from an ad SDK's resource class instead of the app's own. It calls many helpers whose names are unclear, so it is hard to tell what each step does. I want the handshake to begin at launch while the splash covers it, and the navigation to the start page to use the app's own id. Each helper call should read clearly, with no change in behaviour.

Today the view model's init registers the messenger handlers, calls setupNavigation, and schedules the splash to hide. The delay comes from the "load_splash_over_time" key and defaults to 4000 ms. Nothing in that sequence asks NavigationModel to check the domain, fetch the auth token or load the app config. So the handshake has no trigger from this screen. I want it to start in init, after setupNavigation, so the splash hides that work.

The order inside init matters. Handlers for "token.change.main.page", "token.change.start.page" and the others must be registered before any response can arrive. The graph must also be set before anything navigates. So initMessenger, then setupNavigation, then NavigationModel.initDomain(activity). I could start the handshake from the start fragment instead, but then it would depend on which page the graph shows first, and it would start later than the splash. The view model is created once per launch, which is where I want it. When the domain check fails, the model opens the network-failure prompt, and that prompt's retry restarts the handshake. This screen does not need its own retry logic. The splash still hides on its timer whatever the handshake does. I leave that as it is.

Three places navigate with sg.bigo.ads.R.id.start: the start-page token, the auth-token message handler and the logout handler. That id belongs to an ad SDK's resource class. I cannot be sure it matches the start destination in this app's graph, so I switch to the app's R.id.start. The custom navigator passed to addNavigator becomes FragmentNavigator. It takes the same three arguments, the activity, the child fragment manager and the nav host id, and it is still added before setGraph.

The remaining calls move to named helpers that do the same thing. The login dialog becomes DialogManager.showLogin. The page switch reads ActivityLauncher.getType(), with 0 for main, 2 for startgame and anything else for checkUpdate. The red-point checks become StartupHelper.checkEmailRedPoint and checkFriendRedPoint. Page types 6, 2 and 7 open the dress screen, the inbox and the more-games dialog. The ad-reward placements go through MainFragmentRepository: loadAdsGameDouble, addRemainTime and signIn. The no-ads and Facebook tips go through ToastUtils2. The logout guard becomes GameUtils.isSkyBlock("g1048"), and I need to confirm GameUtils is in scope for this file. The recharge notices go through ActivityNavigator.showNotice and showNoticeWithExtra, which take no trailing true. I have to check that they behave as the old calls did when given true. The comments that named the old helpers need rewriting to match.

Other files change with this one. NavigationActivity switches to the generated ActivityNavigationBinding and sets viewModel on it. It registers PayManager in bindViewModel and unregisters it in onDestroy. In NavigationModel, domain-check failures open the network-failure prompt with type 1. loadAppConfigWithPending is renamed retryRequest, and retryNavigation and handleDomainSet are added. ActivityNavigator gains navigate and openNetworkFailed. The remaining tradplus import, oh4, stays and still needs a look.

A test should check three things. Constructing the view model triggers initDomain only after the graph is set. The start-page, auth-token and logout paths all navigate to the app's R.id.start, and logout does so only when isSkyBlock("g1048") is true. The page switch sends 0 to main, 2 to startgame and 1 to checkUpdate. It should also cover the page-type and placement mappings.